The salesperson management list gets stuck on a later page. After I scroll and load more, then add or edit a salesperson, run a search, or delete someone, the list does not start again from the first page. Results go missing or come back out of order, and loading more can skip or repeat a page. Each of these actions should refresh the list from the top, and loading more should always fetch the next page.

Right now getData() is called again after the add/modify screen returns data, after an IME search action and from the edit path. None of these reset pageNum, so once the user has loaded more, they reload whatever page pageNum last reached instead of page 1. A search term probably gets applied to page three of the new results. delSaleManSuccess only removes the row locally and never refreshes, so the total and the paging drift apart. The load-more handler makes this worse by doing pageNum++ regardless of how many rows are actually in dataList. I set pageNum to 1 before each of those reloads. delSaleManSuccess also reloads from page 1 after the local removal.

For load-more I want the next page to follow from what is loaded, not from a counter that other paths can change. So I derive it as (size+pageSize-1)/pageSize+1, which is the ceiling of size over pageSize, plus one. For a full set of pages this gives the same value as ++. If size is not a multiple of pageSize, the partial last page counts as loaded and is not requested again. I still need to check that getData clears dataList when pageNum is 1, and that pageSize is never zero. A test should check that a search or a return from edit after scrolling asks for page 1. It should also check that a load-more after such a reset asks for page 2.